The review adapter's view holder has a field misspelled as `expianation`. The same sort of unclear or misspelled names turns up in the quiz screens: `test`, `btn1`, `addzeigen`, `RandonInteger`, `adsHastodhow`, `updateContact`. I want these renamed to readable, correctly spelled names so the code is easier to follow. Behaviour and layouts should not change.

In `MyBaseAdapter`, the `ViewHolder` has a `TextView` named `expianation`. `getView` fills it from `findViewById(R.id.expianation)` and sets its text to `rowItem.getExp()`. The name is just a typo for "explanation". I'll rename the field to `explanation` and update its two uses: the assignment when a new row is inflated and the `setText` call. The resource id `R.id.expianation` stays as it is. That id lives in the layout XML, and renaming it there is a separate change that would also need every layout and reference checked, so I'm keeping this one to Java identifiers.

This is part of a wider renaming pass across the quiz activities, such as `test` to `favToggle` and `addzeigen` to `showInterstitialAd`. The holder field is package-private in this adapter's inner class, so nothing outside the file should break. The rename only has to compile consistently. The thing a test or a manual run should confirm is that the review list still shows each row's explanation text, and that the wrong-option highlighting based on comparing `getCorrectoption()` with `getWrongOption()` behaves exactly as before.